The lambda classes in org.telegram.ui implement ResultCallback and java.util.function interfaces. Their default methods delegate to helper classes with unclear names like ResultCallback$_CC instead of to the interfaces themselves. This makes the code hard to read and ties it to those helpers. These default methods should simply defer to the interface's own defaults.

Right now the onError(TLRPC.TL_error) and onError(Throwable) overrides in this ResultCallback lambda call static helpers on ResultCallback$_CC, passing `this` explicitly. That class has to be imported, and its name says nothing about what it does. The Consumer and Predicate lambdas in the same package have the same pattern with Consumer$_CC and Predicate$_CC from j$.util.function. What each override is meant to do is run the interface's own default behaviour. Java expresses that directly with ResultCallback.super.onError(...), so I'll use that form and drop the helper import.

I considered deleting the overrides outright, since they only forward to the defaults. I'm keeping them so the class structure stays the same and stays consistent with the sibling lambdas. The Predicate and, negate and or methods and Consumer andThen get the same treatment in the other files. I still need to check that ResultCallback actually declares default bodies for both onError overloads. Otherwise the super calls won't compile.